The legacy vehicle home (the main fragment with the device-switch bar and tracker card) cannot drive the shared map view: it needs to select a device, zoom, pan, place all markers and follow location, and the map view offers none of this in the form it expects. The vehicle home should work on the same map as the rest of the app.

MapDelegateView already does everything the vehicle home needs, just under other names and shapes. Its marker-click callback, setListener2, passes the device plus a second value. Zooming is setZoomLevel and panning is panTo. focusDevice(device, fromUser) selects a device, focusLocation(follow) handles the user's own position, and addDeviceMarker places one marker. The fragment probably calls names like setListener, zoomTo, moveTo, clickMarker, startLocation and createAllMarker. I'll add thin wrappers under those names instead of rewriting the fragment or duplicating map logic. The device-only setListener just drops setListener2's second argument. createAllMarker loops over addDeviceMarker. I still need to check that addDeviceMarker skips devices without a position and moves a marker that already exists, as its comment will say.

moveToBeijing moves the camera to a fixed point at zoom 16 only when sceneType is exactly 1. A null or any other scene type does nothing. I'll confirm this matches focusDevice's own fallback for scene 1. The tests should pin two things: the vehicle home shows the selected tracker's card, and picking another tracker in the switch bar switches both the card and the map focus.